Two problems show up when the screen is used for a while. Each search keystroke, list refresh or edit opens a new database cursor without closing the previous one, so cursors pile up until the list is reloaded many times. Also, after a note is saved and the form closes, the sound file chosen for it stays selected. The sound button still shows that file's name, so the next entry can silently reuse the old sound. Cursors should be released when replaced, and the sound selection and button label should reset with the other form fields.

Today mostCurrent._cur is reassigned in three places: _button_edit_click, _edittext_search_textchanged and _showdbraws. Each assignment wraps a fresh ExecQuery or ExecQuery2 result over the old one, and nothing closes the cursor it replaces. Search runs on every text change and _showdbraws runs after every form close, so the previous cursor is abandoned many times in a normal session. The open cursors stay on the SQLite connection until they are garbage collected, if they ever are. Separately, the routine that shows a toast, hides _scrollview1 and clears _edittext_text and _edittext_title leaves _selectedfilepath and the label on _button_chose_sound as they are. A stale sound path survives into the next entry.

For the cursors, I am adding one small helper that closes _cur only if IsInitialized reports true, and calling it just before each reassignment. The guard matters because _showdbraws probably runs from activity creation before any query has happened, and Close on an uninitialised wrapper would fail. Closing inline at each of the three sites would repeat the same check three times. Closing right after each loop is not an option either, because the edit path reads columns from the cursor after its row-count check, and other code may also read _cur later. Closing at the moment the cursor is replaced is the one point where the old cursor is certainly no longer needed.

In _showdbraws the close goes before the category branch, so both the all-categories query and the filtered query get it. For the form reset I clear _selectedfilepath to an empty string and put the button's default choose-sound caption back, next to the existing field clears and before _showdbraws. Any other place that assigns _cur, or that reopens the form and relies on _selectedfilepath, still needs a look to confirm it follows the same pattern.

A test should type several characters into the search box and switch the category spinner back and forth, then check that there is at most one live cursor and that the list contents are unchanged. It should also open edit on an id that has since been deleted and confirm the form still stays closed. Finally, after saving an entry with a sound, opening a new blank entry should show an empty path and the default button caption.